The request facade gives screens no way to change individual account settings one at a time: private and group chat notification modes, new-contact notifications, vibration and sound, friending method, and the visibility toggles for user id, user name, contact card, QR code, group chat, stranger chat and mobile address. It also cannot fetch another user's profile by id, so contact screens have nothing to load. Each setting needs its own call that sends just that value to "yxuser/edset" under the right key. A profile lookup by user id should return the other user's ContactProfile.

Right now RequestDispatcher mostly forwards: contact and group work goes to ProfileSettingsSync through getGroupService(), message work to getMessageService(), and blacklist work to BlacklistManager. The few settings calls that exist live in ProfileSettingsSync. Each one builds a fresh ProfileSettings, sets a single field and wraps it in an EditSettingsTask. Nothing at the facade level covers the full set of notification and privacy toggles, and nothing fetches someone else's profile.

The tricky part is that the ProfileSettings field names do not match the keys the server expects. SettingsParams sends each field under a settings key, and the names differ. To send the private chat notification mode I have to call setWallpaper. The group chat mode goes through setRingtone, new-contact notifications through setNotifyGroup, and so on down to the mobile address toggle, which goes through setArchive. ProfileSettingsSync is being aligned with the same mapping: its permission builder now uses setWallpaper, and its detail-mode builder now uses setRingtone instead of removing the mode. That keeps both paths consistent. I still need to check each pairing against the key table in SettingsParams. A wrong pairing would silently flip an unrelated setting, and no compiler will catch it.

The existing code suggests adding one more builder to ProfileSettingsSync per setting, copying the three-line body each time. Doing that fourteen times is noisy and makes the field mapping hard to read. Instead each public method on the dispatcher will hand a Consumer<ProfileSettings> to one private sendSetting helper. The helper creates the settings object, applies the consumer and returns new EditSettingsTask(listener, settings).createRequest(). Every public method then shrinks to one line that names the field it touches, which makes the mapping easy to audit. I keep a short comment above the group explaining why the names look wrong, so nobody "fixes" them later.

For profiles, loadProfile builds an OtherInfoRequest for "yxuser/otherinf" directly. It passes a NameValue holding the user id and a null signature, then calls dispatchResult(). The reply should be a ContactProfile. The null signature is deliberate, since this lookup is by id alone. I should still confirm that NameValue and the request serializer handle a null signature without throwing or sending a literal "null". While I am here, buildModelHolderRequest has to delegate to buildPairRequest on ProfileSettingsSync. That is probably the method there that takes the ModelHolder now, but it needs a look to confirm it does the same job.

Edge cases: each setter sends a ProfileSettings with exactly one field populated. That is only correct if SettingsParams leaves unset fields out of the request rather than sending defaults, which would reset every other setting. I need to verify that before relying on it. The boolean setters pass the flag straight through with no inversion. If any key on the server side means "disabled" rather than "enabled", the caller's meaning flips, so I will check the key semantics too. The new imports are Consumer, ProfileSettings, EditSettingsTask, OtherInfoRequest and NameValue.

Tests should pin down the mapping. For each public setter, the EditSettingsTask it creates should carry a ProfileSettings with only the expected field set, holding the passed value. The serialized request should carry the right key. loadProfile should produce an OtherInfoRequest whose NameValue has the given user id and a null signature. buildModelHolderRequest should forward its listener and holder unchanged to buildPairRequest.